The coroutine helper launchWithCallbacks is imported from the old `base` package, and every screen passes its callbacks under its own parameter names. Screens should import it from `app.base` and use the same callback names everywhere. That way, call sites read alike and compile against one agreed signature.

BonusManagementViewModel.loadBonuses imports launchWithCallbacks from `base` and passes showProgress for the loading LiveData setter, reportThrowable for showErrorDialog, and action for fetchBonuses. Other view models call the same helper with block, preShow, postOnError, onLoading, onFail and similar names for the same roles. There is no shared vocabulary, so each call site has to be matched to whatever signature it happens to target. I am moving the import to `app.base.launchWithCallbacks` and renaming the arguments to onProgressChanged and onError. Action keeps its name, and the behaviour does not change.

The fix goes in at the call sites, not through aliases or overloads that would keep the old names alive. That means every caller has to switch in the same pass, including collectWithCallbacks users and the fragment that calls it on depositViewModel. Any caller I miss will probably fail to compile. The test to keep is that loadBonuses still toggles loading and still routes failures to showErrorDialog.